The item view holders in the goods adapters, including the evaluation adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (RatingBar). The casts add noise, and the IDE flags each one as redundant. I want these constructors to read cleanly without the casts. Nothing should change at runtime: each field must still end up holding the same view it holds today.

In the GoodEvaluationAdapter MyViewHolder constructor, each field is assigned by looking up an id on itemView and casting the result: ImageRound for user_image, TextView for the name, time, specs and content fields, RatingBar for eval_star, RecyclerView for the two image lists, and LinearLayout for comment_add. findViewById is probably the generic form here, which returns whatever view type the call site expects. If so, the compiler already infers the type from each field's declaration, so the casts are redundant. I will drop them and let the declared field types drive the inference. The same cleanup goes into the order, search, search-inter and search-history adapters so the holders stay consistent. I still need to confirm that the compile SDK or AndroidX version in use provides the generic signature, because without it removing the casts would not compile.

The behaviour should stay the same. The implicit cast at the assignment still runs, so a mismatch between a field's type and the view in the layout still throws a ClassCastException at the same point. The custom ImageRound field behaves like the others because the inference works off its declaration. I am not touching the RatingBar tinting logic that follows, including the cast mentioned in its comment, because that cast is on a different object. No new test is needed beyond a clean build. An inflation test that binds one row per adapter would confirm that every field is non-null and of the expected type.